TextStyleData takes letterSpacing and lineHeight values, but the TextStyle it builds ignores both. Text styled through this wrapper therefore always renders with the default letter spacing and line height, whatever the caller passes. Both values should take effect in the resulting style.

TextStyleData builds its `real` TextStyle from color, fontSize, fontWeight, fontFamily and textAlign. It also receives letterSpacing and lineHeight as Longs, but never forwards them, so they are silently dropped. The `default` parameter is also unused, and I leave it alone. The fix is to pass both values into the TextStyle constructor. They are Long-encoded the same way fontSize is, so converting them with the existing spOf helper keeps the encoding consistent and avoids a second conversion path.

One edge case needs a look. When a caller means "unspecified" for spacing or height, spOf probably has to map that sentinel to TextUnit.Unspecified. If it does, a default style keeps inheriting normal spacing. If it doesn't, I could accidentally force zero spacing. I need to check spOf's handling before relying on it. A test should construct TextStyleData with a nonzero letterSpacing and lineHeight and assert that `real` carries those sp values. A second test should pass the unspecified encoding and assert the fields stay unspecified.